In the group move screen of GroupOperationActivity, the check that disables the confirm button when the chosen directory is already the selected group's parent stores that parent in a local variable named `id2`. The name hides its meaning and makes the check hard to read. The behaviour should stay exactly the same.

The block reads the parent id of the first entry in `selectedGroups` into a local, defaulting to 0 when the list is null or empty. It then compares that value with `currentDirectory.getGroup().getGroupId()`. If they match, it sets the title to `StringIds2.alreadyInGroup`, disables `confirmButton` and sets its alpha to 0.4f. The comment above already says the value is a parent id, but the variable is called `id2`, so a reader has to go back to that comment to follow the equality check. Renaming it to `parentId` makes the check explain itself.

This is a rename only. The default of 0 and the null and empty guards stay as they are, and so do the comparison and the disabled, dimmed result. The variable is local to this block, so nothing else in the file or project needs to change. A rename changes no behaviour, so no new test is needed. If there is an existing check that confirm is disabled when the current directory is already the group's parent, it should still pass.